Several pieces of presenter state in the auto-chat presenter (chat status, current image path, pause flags, audio focus manager, last/temporary ASR results, network flags, speak timestamps, the network-change handler, the Gson instance) are reachable from outside only through generated getters and setters. The helper classes and callbacks that work on this presenter need to read and write that state as ordinary public fields, the same way related presenters and managers are being reshaped. The wanted outcome is that these members appear as plain public fields to JVM callers, with no change in behaviour for Kotlin code.

Right now AutoChatPresenter declares its shared state as ordinary public Kotlin properties: mGson, mCurrentChatStatus, mCurrentImagePath, mBeforeChangeIsPause, mAudioFocusManager, mPreSpeakErrorTime, isFromCamera, mLastAsrResult, mTempAsrResult, mFirstNetWorkChange, mNetChangeHandler, mPreSpeakTime, mNetConnect and mIsBackGround. On the JVM each becomes a private backing field behind getX/setX accessors (and for isFromCamera, isFromCamera()/setFromCamera()). The collaborators built around the presenter, such as MessageHandler, SendImageAction and the speech, record, focus and network listeners, probably expect direct field access, and the same shape is being applied in LiveRecognizePresenter, ChatManager, AskHolder and TtsSpeaker, so this presenter should match.

I will mark each of those public properties with @JvmField. That exposes the backing field itself as public and drops the accessors, which is the smallest way to get field access without rewriting the properties as Java-style members or adding wrapper methods. Kotlin callers keep the same syntax, so nothing in Kotlin has to change.

The annotation has limits that decide which members get it. It cannot go on private properties, so mBeforePauseState, mShouldPause, isFromInput, mInterruptMessageId, mStopRecordStr, mSpeechId and the private listener/callback vals stay as they are. It cannot go on delegated properties, so the lazy string and array members stay untouched. It also requires that the property is not open or overriding; AutoChatPresenter is declared without open, and none of these members are overrides, so that holds. mGson and mNetChangeHandler are vals, which just become public final fields.

The main risk is any Java code that still calls the old accessors, for example getMCurrentChatStatus(), setMNetConnect() or setFromCamera(); those calls stop compiling once the accessors vanish and must be switched to field access, so I need to search the project for them. Reflection or serialization that relied on getters would also need a look. A test should confirm the project compiles with the new field access and that the presenter's status transitions, network-change handling and pause/resume behaviour are unchanged, since only the JVM shape of these members is meant to differ.